Each square home widget delegate sets up its pager support by calling configurePagerSupport with two arguments: the freshly inflated binding and the supportPager flag. The nested call is hard to read and looks different from the usual chaining style. Make the call chain straight off the binding so all widget delegates read the same way. Widget behaviour must not change.

Right now the inflate lambda in AutoServiceFavoritesSquareWidgetAdapterDelegate passes the result of ItemFavoriteAutoServicesSquareWidgetBinding.inflate(layoutInflater, parent, false) into configurePagerSupport together with supportPager. The same nested pattern appears in the nearest-service, AR wheels, market price and community notifications delegates. The helper applies to any ViewBinding. It only stretches the root to MATCH_PARENT in both directions when supportPager is true, so a ViewPager2 page fills the pager. I'm redefining it as a generic extension on T : ViewBinding that returns the same binding through apply. Then each call site can chain .configurePagerSupport(supportPager) after inflate.

Because it returns T, the lambda still returns the concrete binding type that baseAdapterDelegateViewBinding expects, and the item predicate stays as it is. The old two-argument form has to be removed or replaced. Once it is gone, the delegates I don't touch won't compile, so every caller has to move over together. A test should check that with supportPager true the root gets MATCH_PARENT params, and with false it keeps its inflated params.